The feed coroutine classes import repository and interactor types under aliases such as FeedLoader, FeedPager and FeedUseCase. This hides which real type each property holds and makes the code harder to read and search. Each property should be declared with its real type name instead.

FeedLoadAuthorsCoroutine imports ContainerRepository under the alias FeedLoader and types its feedLoader property, which forwards to viewModel.feedLoader, with that alias. The sibling coroutines do the same. ViewedPostsSendCoroutine renames PostsViewingRepository to FeedPager, and FeedUpdateCoroutine renames WebSocketStreamInteractor to FeedUseCase. A reader, or a search for usages, has to resolve each alias before learning what the property really is. The aliases also read like separate domain types.

I'll drop the "as" clause from each import and write the real type in the property declaration. The property names stay as they are, so callers inside each class are unaffected. Another option is a shared typealias, but that keeps the same indirection. Probably nothing else refers to these file-local aliases. The change only renames, so behaviour stays the same, and compiling is the main check.